Target entry ids for app entries come from the APK's modified time in milliseconds, which is far larger than the small fixed ids used for the common, keyboard and lock screen entries. The id needs to be handled as a full 64-bit value throughout so large timestamps are stored and compared correctly, and the list builder must keep building after that change.

The builder fills in three fixed entries, common, keyboard and lockScreen, and gives them small ids through plain int literals (0 for common, 1 for the other two). App entries, per the existing comment, use the APK modified time in milliseconds instead. The id field on TargetEntry is probably becoming a boxed Long so it can hold those timestamp values and take part in collections or nullable handling. Java widens an int literal to a primitive long, but it will not box an int into a Long, so assignments like common.id = 0 would stop compiling once the field type changes.

The smallest fix is to write the literals as 0L and 1L. That keeps the values the same and avoids casts or Long.valueOf calls that would add noise. The other places that read or compare TargetEntry.id still need a look, because comparing two Long objects with == checks identity instead of value. A test should pin down that the fixed entries keep ids 0 and 1, and that an app entry's timestamp id survives being stored and read back without truncation.